The category adapter's binding code is hard to read. In the data-row branch of onBindViewHolder, the holder and model locals are called viewHolder22 and user_model, although they hold a category view holder and a category model. getItemViewType sets a temporary variable with the odd name useleftright and returns it at the end. I want both methods cleaned up so the names say what they hold and the logic reads directly. Behaviour must stay exactly the same: same row types, same banner spacing, same click payload.

Right now onBindViewHolder casts the holder to CategoryAdapterViewHolder as viewHolder22 and the list entry to Categories_Modelclass as user_model. It sets categTitle from getTitle, loads getCtg_bg_img into img_ctgbg with Picasso, and registers a click listener that sends the title text as displayed. None of that concerns users, so the names mislead. I'll rename them to categoryViewHolder and category_model. The lambda captures the holder variable, so it has to use the new name too. The banner branch already uses its own viewHolder name and needs no change.

getItemViewType declares useleftright, assigns item_banner when position > 0 and position % 3 == 0 and item_data otherwise, then returns it. The name is unclear and the variable adds nothing. Returning directly from each branch is the simplest fix. I'm keeping the if/else rather than a ternary so the existing comments still sit next to the condition. The condition stays exactly as written, including the position > 0 guard that keeps row 0 from being a banner. The documented example of eight items with banners at 3 and 6 still holds.

This is a pure rename and simplification with no behaviour change, and no other code should be affected. A test can pin getItemViewType for positions 0 through 7: item_banner at 3 and 6 only, item_data everywhere else. It can also check that a click on a data row sends the bound title string to onCategoryClick.